When a host creates an event late in the evening, the time picker can show the wrong day. If the default end time falls just after midnight, its day row still points at today while the hour and minute rows show the next day's time, so the selection is inconsistent. The picker's day row should always match the day of the hour and minute it shows, and a test should cover the late-evening case.

In `SelectTimeDialog`, `calendar` is set up first, in some paths as `startTime + internalTime`, and the hour and minute rows read from it. The day row, though, comes from a separate `defaultTime`. For type 1 that is `startTime`; otherwise it is `endTime ?: startTime`. So if the computed time crosses midnight, the day row lands on the start's day while the hour and minute belong to the next day. I will pass `calendar.timeInMillis` to `getCurrentTimeAndFutureDays` so all three rows come from one instant. I will also drop the comment that describes the old fallback. The day loop in `getCurrentTimeAndFutureDays` still compares against `endTime ?: 0L`. I need to check how that interacts with the new argument rather than assume it is fine.

A regression test needs the device clock to sit near 23:10 local time. Per the comment I am adding, the default start there is 23:30 and the end, half an hour later, falls on the next day. Robolectric's wall clock is not fixed, so I will fake the local time through the zone instead. I read the current UTC hour and minute and pick an offset that makes local time 23:10. I fold that offset with `floorMod` into the range -720 to 719 minutes, then set a `SimpleTimeZone` as the default. The default zone is changed globally, so I save it in a field and restore it in tearDown so other tests are unaffected. If the test starts at the edge of a minute, local time may drift a minute, which still stays before midnight. The test in `hostOpensTheEventCreatePageFromTheRoomPage` should check that the end picker's day row is the next day, consistent with its hour and minute.